The home type screen crashes when an address-to-coordinates lookup fails. The map geocode callback can then deliver a null result, and the screen dereferences it. A failed lookup should simply leave the last known target coordinates in place instead of taking the app down.

In HomeTypeActivity, onGeocodeSearched reads geocodeResult.getGeocodeAddressList().size() straight away. It only takes the first address when the list is non-empty and leaves gotoLat/gotoLng untouched otherwise. The code guards against an empty list but not against a missing result. The geocoding callback probably delivers null when the search fails (the int code argument signals the error), so a network or lookup failure throws a NullPointerException. I'll add a null check on geocodeResult ahead of the size check in the same condition. Short-circuiting keeps the existing empty-list behaviour and makes a failed lookup behave the same way: the previous coordinates stay.

I could branch on the result code instead. But I can't confirm here which code values mean success, and a null guard covers the crash directly. I'll update the comment to mention failed lookups. FindResInfoActivity has the identical handler and gets the same fix. A test should pass a null result and an empty list and confirm gotoLat/gotoLng are unchanged and nothing throws. A list with entries should still set both coordinates from the first item.